The adapter for a container's port pairs is named PortMappingAdapter2. The trailing digit says nothing about what it handles, and it is easy to confuse with other port adapters. The class should be renamed to say that it belongs to container details ports. Docker container parsing and serialization must work exactly as before.

DockerContainerAdapter reads the "ports" field by wrapping PortMappingAdapter2.INSTANCE in b_2.d(..., false, 1, null) and then b_2.a(...). The writer does the same when it emits "ports". That adapter handles the privatePort/publicPort pair, and its name carries a bare "2" suffix that hides its role. I am renaming the class, its INSTANCE and its private constructor to ContainersDetailsPortAdapter. The name now says where the type belongs. A typealias or a deprecated forwarding class would leave two names for one thing, so I am not adding one.

In this file, both references have to change: case 3 in the reader and the ports write. The comment above the write says that the read and write wrappings must stay in sync, so I am changing the inner adapter name only and leaving both wrappings the same. Other callers of PortMappingAdapter2 still need a project-wide search. A round-trip test should check that ports serialize and deserialize unchanged, including when the ports value is null.